The training fragments copy singletons and nav controllers into throwaway locals with misleading names (`world`, `builder`, `b`, `appBarConfig`). Readers have to trace these to see they are just `Analytics2` or `findNavController()`. I want clearer, direct references while keeping analytics and navigation behaviour exactly the same.

In the landing fragment, both `onCreateView` and `onDestroy` copy the `Analytics2` object into a local `analytics` and then go through that local to read and set `isEnabled` and to call `trackEvent`. Since `Analytics2` is referenced as a single object, the alias gives no isolation. It only hides that the latch is global state shared across view recreations, which is exactly what the comments explain. Referencing `Analytics2` directly makes that visible. The latch logic stays the same: "start-training" is sent only while the flag is off, and "user-exit" is sent only while it is on. In `onDestroy` the flag is cleared in either case.

The sibling training fragments get the same cleanup. In two fragments `var world` becomes `val navController`. `builder` and the `appBarConfig` alias around `navController.graph` are inlined, and `b` is renamed `args`. Inlining `findNavController()` inside `runOnUiThread` still calls it in the same place, so the navigation target and its arguments are unchanged. I see no new edge cases. Tests should confirm that recreating the view logs a single start and that destroying the fragment logs one exit and resets the flag.